GetAuthCodeFragment identifies auth-service replies in its callback by comparing serviceId against the bare number 101, and the same is true of the other auth screens. The check should name the auth service instead, so a reader can see what it means and a renumbering cannot leave one screen behind.

Right now GetAuthCodeFragment's callback dismisses the progress and then tests serviceId == 101 before any login or register handling runs. The 101 is a bare literal. In GetAuthCodeFragment nothing says that it means the auth service, and the same number is copied into LoginFragment, RegistFragment, SetPwdFragment, EnterAuthCodeFragment, ForgetAccountPwdActivity and RegisterActivity. Circle (34) and ErHome (81) checks elsewhere follow the same pattern. If one copy drifts from the service's real id, that screen would silently stop reacting to replies.

I'll compare against IAuthService.SERVICE_ID and import it. This assumes the interface already declares that constant with the value 101, which I should confirm, because any other value would change behaviour. Using the interface constant is better than a local static final, since it keeps one source of truth per service. The check itself stays an equality test, and dismissProgress still runs first. This is a pure refactor, so a test only needs to show that a reply carrying the auth service id still reaches the regist/login branches and that other ids are still ignored.